The video scan in VideosLoader queries MediaStore for every video and walks the results, but it never releases the cursor it gets back. The cursor stays open after a normal scan, and it also stays open when the scan stops early, for example when a size value cannot be parsed as a number or an expected column is missing. On devices with many videos, or when the scan runs repeatedly, this holds database resources and can trigger leak warnings. The cursor should always be released once the scan ends, however it ends, with the collected items unchanged.

Right now the method asks the content resolver for a cursor, asserts it is not null, looks up the data, size and title column indexes using the MediaStore.Audio.Media constant names, and loops with moveToNext. For each row that has a title and a size, it logs the path and bucket, adds the parsed size to videosBytes, increments videoCount, and adds a BackupItem with the file name, path, "Videos", the size string, "noDate" and the user email. Nowhere in this method does it call close on the cursor.

There are two ways it leaks. On a clean scan the loop simply ends and the method goes on, leaving the cursor open. On an abnormal scan it can throw partway: getColumnIndexOrThrow throws if a column is missing, Long.parseLong throws on a non-numeric size (the existing comment already says this ends the whole scan), and substring or replace on a null path would throw too. In all of these the cursor is left open as the exception propagates.

So I want the close to happen on every exit path. I put everything from the column index lookups through the end of the loop inside a try block and close the cursor in a finally. Try-with-resources would also work, since Cursor is closeable. I keep try/finally so the cursor declaration and the existing assert stay where they are, and the change is only a wrap around the existing body. The loop body itself stays the same, including the redundant null checks and the Audio column names. Those are separate issues, and the same goes for the comment about items and totals growing across calls. I am not touching them here.

As for edge cases, the assert comes before the try. If assertions are disabled and the query returns null, the first getColumnIndexOrThrow throws a NullPointerException inside the try, and then cursor.close() in the finally throws its own NullPointerException, which replaces the first one. The caller sees the same kind of failure as before, so the null case does not get worse, but it is worth knowing. For an empty result the loop never runs and the cursor is still closed. The code after the loop, which deals with totals and items, must not touch the cursor, because by then it is closed. From what the loop produces, it only needs items, videosBytes and videoCount, which are plain fields or locals, but the rest of the method still needs a look to confirm that.

I am not changing any other file. Callers get the same return behaviour and the same exceptions as before. The only difference is that resources are released.

A test should use a fake or mocked cursor and check that close is called exactly once in three cases: a normal scan with a couple of valid rows, where the expected BackupItems are still added and the totals still increase; an empty cursor; and a row whose size is not numeric, where the NumberFormatException still reaches the caller and the cursor is still closed. A fourth case, where a required column is missing, would confirm the close also happens when the exception comes from the index lookups before the loop.